When the asynchronous SNMP command handler checks whether another command is already running, that check-and-claim depends on the caller locking the shared singleton itself. It should be one self-contained step owned by the singleton. That way no call site can forget the lock or read the flag and set it as two separate actions. The single-concurrent-user rule should behave exactly as it does now.

Right now HwFiAsynCmd enters synchronized (instance) on the AsynCmdSingleton. Inside it checks isLocked() and, if the flag is set, fills the audit fail reasons for RESID_OM_AUDIT_SNMP_0004, updates the operation log with "1", sets PDU.genErr, logs the error and returns. If the flag is clear, it calls setLocked(true). That is atomic only because this caller chose to synchronize on the object. Any other user of isLocked/setLocked has to repeat the same monitor pattern to stay correct.

I'm giving AsynCmdSingleton a synchronized tryLock() that sets the flag only if it is clear and reports whether it did. The handler then just branches on !instance.tryLock(), and the failure path stays as it is. I'm keeping the plain boolean and the existing setLocked, because whatever releases the flag probably still calls setLocked(false). That release side still needs a look to confirm it synchronizes in a compatible way. One edge to watch is that isLocked is read in tryLock under the singleton's monitor, so setLocked should be synchronized too, or the field volatile. A test should run two concurrent callers and check that exactly one gets true. It should also check that a second call after success returns false without changing the flag, and that the handler's busy path still records the 0004 audit reason and genErr.